The playback listener's start and stop handlers keep the activity's binding in a local called var10000. The name says nothing, so the code is hard to read and review. I want the local to have a descriptive name and the behaviour left exactly as it is.

Today start() and stop() in SliderPlayerListener each read activity.binding into a local named var10000. If that local is null, they call Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise they call start() or stop() on speakBackground. The logic is fine. The only problem is the name, which gives a reader no hint that it holds an ActivityNotifyBinding. I'll rename it to binding, which matches the exception message and the field it mirrors. I'm not folding the null check into a helper or dropping the local. Keeping the same read, check and throw ordering means the thrown exception and its message stay identical, and the comment about throwing when the binding is unassigned still holds.

The same var10000 pattern appears in SliderStartPlaybackRunnable, SliderStopPlaybackRunnable, NotifyPlayerListener and PlaybackStateRunnable. I'll rename them all together so they stay consistent. In PlaybackStateRunnable the cast host, currently this_, also gets a descriptive name, but the cast and checkNotNullParameter stay the same. A test should check two things. With binding set, start() and stop() reach speakBackground. With binding null, the uninitialized-property exception naming "binding" is still thrown.